Generated data-binding classes override their lifecycle methods under the opaque names e(), j() and l(). This makes it hard to tell which one runs the bindings, which one reports pending work and which one forces a full rebind. They should carry descriptive names so the binding code can be read and maintained.

In HpTabFragmentsBinding the constructor calls l() to mark everything dirty. Reading the bodies, e() clears dirtyFlags and then does its work. j() returns true when dirtyFlags is nonzero, or else asks the included fragmentHolder binding. l() sets dirtyFlags to 4, cascades l() to fragmentHolder and calls q(). These are executeBindings, hasPendingBindings and invalidateAll, so I rename them to those. The constructor call and the delegations to fragmentHolder must follow. Otherwise they would reach methods that no longer exist on this binding or on the included binding.

Because these are overrides, renaming only this class would break compilation. The base declarations and every sibling binding have to move together: PointsDonateBinding, ChargeCompleteBinding, ToolbarAreaBinding2 (whose v() becomes setVariable) and the rest. I leave q() alone because its role is still unclear to me. A test should check that construction leaves hasPendingBindings true, and that it stays true while the included binding is dirty. It should also check that executeBindings clears this binding's flags.